In ButtonWidget, both image-drawing paths check images[state] for null twice. One of them also has a stray blank line between the inner if and its body, and a comment sits inside the branch instead of above it. This is confusing to read. The redundant checks should go, with no change to drawing behaviour.

Right now paint(Graphics) and the second drawing method that takes offsetX/offsetY both guard with "images != null && images[state] != null". Inside that branch they test images[state] != null a second time before calling drawImage. The inner test can never be false, because the outer condition has already established it. In the offset version, a blank line between the inner if and drawImage makes it look as though the if has no body. The comment explaining that state must stay 0 or 1 sits inside the branch, though it really describes the indexing in the condition.

I'll drop the inner ifs and call drawImage directly. I'll move the comment up so it sits before the condition. Anchors, coordinates and the else paths stay as they are, so output should be identical. The state-range assumption is unchanged: an out-of-range state would still fail on the first index. There's nothing new to test beyond confirming that buttons with and without images still render the same.